After a successful login, the code that completes the login and closes the login screen is written out twice, once inside the credential-save callback and once guarded by a mutable flag. This makes it hard to see which path finishes the activity. The two paths should share one definition, with the same behavior as today.

Today the login-success handler sets `doFinish = true` and builds an optional `uniqueCredential`. If a credential exists and `googleApiClient.isConnected`, it clears the flag and calls `Auth.CredentialsApi.save`. The result callback, after it tries any resolution, calls `userAuthenticator.onLoginSuccess(sessionInfo, this, intent.data)` and `finishAffinity()`. Otherwise the trailing `if (doFinish)` block makes the same two calls. The flag only records which branch ran, so it restates the `if` condition in a more fragile form, and the pair of calls is duplicated. Someone editing one copy could easily miss the other.

I'll put the two calls in a local function, `completeLogin()`, call it from the save callback, and call it from an `else` branch in place of the flag check. A local function closes over `sessionInfo` and keeps the logic where it is used, so no new private member is needed. The order of the calls and which branch finishes the activity stay the same, and I'll update the comment to match. A test should pin down that `onLoginSuccess` and `finishAffinity` happen once when nothing is saved, and once from the callback when a save is attempted.